Hiding views in ChartActivity goes through loose top-level extension helpers imported from `unnamed`, while other screens are moving to one grouped helper for view visibility. The hide-view calls here should use that shared form too, so visibility handling reads the same across the project and the scattered extensions can be retired.

Right now the list binding in ChartActivity hides the ad slot `binding.flAd` when an item is not an ad position. It also hides the `fl_foot` footer on every row except the last one in `mViewModel.songList()`. Both calls use the extension `hide()` from `unnamed`. Other screens such as IndexFragment, OftenActivity and the search fragment are switching their `hide()` and `gone()` calls to `ViewVisibility.hide(...)` and `ViewVisibility.gone(...)`. Once those imports disappear, this file would keep a stray dependency on the old extension, so it has to follow along.

For the non-null `flAd` I call `ViewVisibility.hide` directly. The footer lookup can return null, so I keep the safe call and write `?.let(ViewVisibility::hide)`, which keeps the null-skip behaviour. `show()` stays an extension because it isn't part of this change. The behaviour should be identical, so the check is simple: the footer is visible only on the last row and the ad slot is hidden on non-ad rows.